The MMS viewer's adapter takes its image tap callback as an unclear type, `i_2`, from an unclear package. It should take a plain, readable tap-listener interface that is given the tapped view and the tap position. That way the viewer's picture handling is understandable and maintainable.

Today `ViewMmsAdapter` takes `imageOnTapListener` typed as `i_2`, imported from `Sa`. The name says nothing about what the callback receives or when it fires. The adapter probably hands it to the image view holder, and the fragment supplies it to toggle full screen. I want a small `fun interface` in a `gesture` package, `OnTapListener`, whose `onTap(view, x, y)` reports a tap and where it landed. Alongside it goes a `TapHandler` built on `GestureDetector`. It passes confirmed single taps to the listener and zooms the picture in or out on a double tap. Using `onSingleTapConfirmed` matters, so that a double tap does not also toggle full screen.

In this file the work is only the constructor parameter type and the import. The rest of the adapter probably stays as it is. `ImageMmsViewHolder` and `ViewMmsFragment` still need a look, along with anything else that references `i_2`, so they can move to the new types. The holder should call `reset()` when it binds a picture, so that a recycled view does not keep an earlier zoom. A test should pin down three things: a single tap reaches the listener with the view and coordinates, a double tap does not, and a second double tap scales back to 1.